Error toasts from the mock server are in English ("wrong ID number", "wrong verification code", "wrong password", "not enough money"), while the rest of the app speaks Chinese. Users of the Chinese UI should see these errors in Chinese, and the tests should expect the Chinese text.

Today IdentityTest expects the toast "wrong ID number" after submitting "12345" as a 居民身份证 number. It also expects "wrong verification code" when "0000" is typed instead of the SMS code from server().smsCode. These strings come from the test server's error responses and are shown as-is in a toast. Every other prompt, such as "请填写密码" and "请输入要提现的余额", is Chinese, so the English messages stand out. The fix belongs in the mock server, which should return the Chinese messages 身份证号格式错误 and 验证码错误. Rewriting the messages on the client would hide whatever the real backend sends.

Since the server strings change, every test that asserts them has to change as well. That includes IdentityTest here, AccountTest for 密码错误 and 验证码错误, and WalletTest for 余额不足. I still need to search for any other remaining English literals. The tests should pin down the exact Chinese toast text, and they should still check that the flow stays on the same screen and succeeds once valid input is entered.